When a user presses the download button and then presses it again right away to stop, the stop does not reliably take effect. Files whose transfers have been handed to the transfer service but are still waiting in its queue never get reported as ended. The download button stays in its "downloading" state, the progress indicator stays visible, the files stay marked as in-progress, and partial local files may be left behind. Stopping should immediately end every file: clear the in-progress state, remove local files, reset the UI, and let a later start download everything cleanly.

Today stopFileDownload checks mDownloadingFiles for the file's path and, if the file is present, calls mTransferUtility.cancel with the transfer id. It then relies on the transfer listener to finish the job. onStateChanged calls fileDownloadFinished on COMPLETED, and it presumably does the cleanup on CANCELED. The trouble is that a transfer still queued inside the transfer service, because all its worker threads are busy, probably never reaches CANCELED. So nothing ever calls fileDownloadFinished for it. The file stays in mDownloadingFiles and the activity never sees the download end.

I won't wait on the SDK's callbacks. stopFileDownload will end the file itself: cancel the transfer, delete the local file, call fileDownloadFinished, and publish a FileDownloadErrorEvent so the UI resets. I'm using the existing error event because it is already how a download ends without success. That raises a second problem. A transfer that was running, or that the service picks up later, can still fire onStateChanged or onProgressChanged after I've cleaned up. That could finish the file twice, or republish progress after a new start reuses the same path. So I'll record stopped transfer ids in a concurrent set, mStoppedTransfers, built with Collections.newSetFromMap over a ConcurrentHashMap because callbacks arrive on other threads. onStateChanged will return early for those ids, and progress events will be suppressed for them.

I'm keying the set on the transfer id, not the file path, on purpose. A restarted download of the same file gets a new id, so its callbacks aren't muted. I'll also fetch the id once with get and null-check it, instead of containsKey followed by get, so the entry can't vanish between the two calls. The set only grows. Ids are small integers, so that's acceptable for now, though I may prune it later.

The test should reproduce the queued case. It fills the transfer service's main executor with tasks that block on a latch, clicks download, and waits until mDownloadingFiles holds all four transfers. Then it clicks again to stop and releases the latch. It asserts that the button returns to ic_download, the progress view is invisible, the map is empty, and no local files exist. Finally it downloads the module again and checks that every file matches the bucket byte for byte, which proves the stale ids don't interfere.